The widget order screen's content still refers to placeholder or unclear types: a composer from an internal flow package, local Function2 and Unit types, and a view model delegate typed with an unreadable lifecycle class name. These should resolve to the real Compose runtime, Kotlin and AndroidX lifecycle types that the other screens are moving to. That keeps the code readable and lets the screens build together.

Right now AdjustWidgetOrderContent imports Composer and ComposerImpl from app.flow2, Function2 from app.functions and Unit from app.unit. In its themed branch it also holds the fragment's mainViewModelLazy in a local typed as androidx.lifecycle.l1_2, and that name does not say what the type is. Both the dark-mode flag and the light and dark colour sets are read through getValue() on that delegate. The sibling screens are being moved to the real names at the same time: WhereToContent, GdprStatementContent, CardActivationContent and GardeToDetailContent. They now use androidx.compose.runtime.Composer and ComposerImpl, kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.lifecycle.ViewModelLazy. If this file keeps the old imports, its types drift away from the shared Navigation and AppTheme calls those screens use.

So I swap the imports and retype the local as ViewModelLazy. I don't refactor the repeated getValue() calls, because behaviour should stay exactly as it is. ProvideTheme gets the same arguments: the composable lambda key 1794981166, a fresh variant-0 AdjustWidgetOrderContent, and the flags 3072 and 0. The mainViewModelLazy field on the fragment probably needs its declared type updated too, and I still need to check that. I don't see any end(false) calls in this file that would need the endReplaceableGroup rename the others got, but I should check that as well. For testing, compilation is the main check, plus a smoke test that the screen renders with the right theme in both light and dark mode.